The scenic and food list adapters, along with the screens around them, use helper types from the androidx package whose names say nothing: i70 for the recycler adapter base, b90 for the result callback, u80 for image loading. Nobody can tell what ScenicSpotAdapter inherits from or calls without opening each of those types. These helpers should carry descriptive names across the project so the adapters read clearly. Behavior must not change.

Right now ScenicSpotAdapter extends i70<CityRecommendScenic>. It binds through i70.a_2, passes a b90<Int> to CustomDialog.showBottomChoiceDialog and loads the cover image with u80.h. The logic itself is fine. The problem is that these names hide what each type does, and the same three types show up in DeliciousFoodAdapter, CityRecommendActivity and MessageDetailsActivity, with i70 and u80 also in ScenicDetailsAdapter. The helpers that sit next to them (j70, d90, u70) are just as unclear. I am renaming the types to BaseRecyclerAdapter, RequestCallback and GlideEngine, plus BaseVLayoutAdapter, CommonUtils and BroadcastHandler for the others, and updating every reference.

I am only renaming the types. Their members stay as they are: f, h, a_2, b and GlideEngine.h keep their names. Renaming members would touch every override, and it risks breaking callers I haven't checked. The rename has to cover every import in the project, or some class will fail to resolve. The Java and Kotlin callers also reach the image loader differently: Java goes through u80.a.h and Kotlin calls u80.h directly. Both paths need to keep working, and I still need to check how that companion access compiles after the rename. Comments that name an old type, such as the one about getTopBarHeight, should be updated too. The check is that the project builds cleanly and the adapters render and handle clicks exactly as before.